In the Open Dining option-level picker, tapping the left or right arrow on an option row sometimes steps through the wrong set of levels. It uses whichever group's levels were bound most recently, not the levels of the group the tapped row belongs to. Each arrow should step only through its own group's levels. Otherwise customers can end up with a level that does not exist for that option.

Right now `levelsList` is one list for the whole adapter. It is cleared and refilled from `group.getOptionLevel().getLevels()` every time a child row is bound. The left and right arrow click listeners call `getSelectedChildLevel` and then `setSelectedLevelText`, which presumably walks `levelsList`. So by the time a user taps an arrow, the list holds the levels of whatever row the adapter bound last, often a different group as the list scrolls. The comment above the bind even says the handlers read the last-bound row's levels.

One option is a separate list per row or per group. That would mean changing how `setSelectedLevelText` gets its data, and it probably has other callers that need a look. The smaller fix: in each arrow handler, after `getSelectedChildLevel`, refill `levelsList` from the captured `group`. Use the same null checks on `getOptionLevel()` and `getLevels()` as at bind time, so a group without levels leaves the list as it is. I'll update the comment to match. The cross-sell adapter has the same shared-list pattern and needs the same handler change.

A test should bind two groups with different level sets, bind the second one last, and then tap an arrow in the first. It should check that the shown level comes from the first group's set.